The marketer's "register new workshop" screen needs to use the registration form, so marketers can enter the owner and business details, pick the business type, and submit. After a successful registration, the app should go straight to the new workshop's account page.

NavRouteScreen dispatches on a route index. Case 12 is the marketer_new route, and it currently calls MarketerRoutesKt.MarketerNewRoute. I want that screen to show the registration content instead. That content covers the owner and business sections, the error line and the submit button, all driven by RegistrationViewModel. Rather than patch the old composable, I'll add a MarketerRegistrationRoute in the marketer routes file and point case 12 at it with the same arguments (navController, composer, 0). The other cases stay as they are.

The new route watches createdId. When it becomes non-null, the route navigates to marketer_account with the encoded id and created=1, popping marketer_new inclusively so that Back doesn't return to the filled form. A null id does nothing.

The business type is now chosen through a picker that opens its own window. So the portal jobs test has to click "انتخاب کنید" and then select "تعویض روغن" with a helper that searches every window. The test should confirm that the created workshop's currentMarketer is the marketer's id and its businessType is OIL_CHANGE.